The Robolectric video-chat tests set up the app by copying the launch steps the app runs once the policy is agreed, but their setup skips the notification initialization step. The tests should bring the app up the same way real launch does, so video-chat code that depends on notification setup works during the tests.

Each of these test classes, including VideoChatInviteDialogTest, has a setup method commented "As the app's launch tasks do once the policy is agreed." It runs ModuleDependencyInitorTask and then InitVideoChatTask against the Robolectric application. The real launch path probably also initializes notifications with NotificationInitor before the video chat module starts. Without that step, video chat code that posts or configures notifications during the tests may hit uninitialized state. I need to check that against NotificationInitor and its callers.

The fix is to call NotificationInitor.init with the application between the dependency task and the video chat init. That keeps the same order as launch. Mocking notifications in each test would drift from real startup. The same setup is copied into SubtitleSettingFrameTest, FeedbackDialogActivityTest and VideoMeetingMessageCellTest, so all four need the call. The existing tests, once they run cleanly with notification state set up, are the check.